When the getImage servlet fails and forwards to the error page, the exception message goes into the query string raw. A message containing characters like &, =, # or spaces can garble or truncate what the error page shows. The full message should reach the error page intact.

In the error path, getImage builds a dispatcher path of the form "/errorMsg?errore=&ricarica=N&caricaOnTop=N&msgToAdd=" and then appends a raw newline followed by ex.getMessage(). Nothing is escaped. An ampersand in the message splits it into bogus parameters. A hash sign, a percent sign or the newline itself can cut the value short or corrupt it when the container parses the forwarded query. The result is that the error page shows a broken message or none at all.

The fix is to pass the newline plus the message through URLEncoder.encode with "UTF-8", so msgToAdd arrives as one value. I keep the surrounding try/catch as it is. Encoding with UTF-8 only works if the container decodes the forwarded parameters as UTF-8, which I still need to check. A null message becomes the literal text "null", the same as before. A test should throw an exception whose message contains & and = and check that errorMsg receives it whole, newline included.